FaceModel's face-match call is written against RxJava and Retrofit types with short, unclear names. The return type is `u`, the annotations are `@o` and `@t`, and the scheduling calls are `.y(...)` and `.r(...)`. That makes the request hard to read, review or maintain. The goal is for the same request to read in the libraries' standard public names, with identical behaviour, consistent with the other core models.

Today `matchFace` returns `u<ServiceResult<Boolean>>` from the `Api` interface and chains `.y(io.reactivex.f0.a_2.b())` and `.r(io.reactivex.android.b.a_2.a())`. The interface method is annotated `@o("real/person/match")` with `@t` parameters. From the existing comment, the chain means it is subscribed off the main thread and observed on the Android main thread, and RelationModel shows `@o` and `@t` mean a POST with query parameters. Other core models such as PraiseModel, RelationModel and ShareModel have the same unclear names, and they are being moved to the standard names together. In RelationModel the same `f0.a_2.b()` maps to `Schedulers.io()` and `android.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I use that same mapping here so the threading stays exactly as it is.

I'll change the types to `Single`, the annotations to `@POST` and `@Query`, and the chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The endpoint path and the query keys `localUrl`, `faceUrl` and `pid` stay the same. The raw `ServiceResult` still goes back unchanged, so callers keep checking success themselves. `IFaceModel` declares the overridden signature, so it probably needs the same return-type change, and any callers typed against `u` need a look as well. A test should pin down that the request is a POST to `real/person/match` with those three query params, and that results arrive on the main thread.